MediaView's image loading is hard to read and maintain. The Glide chain calls methods with opaque names (b, BU, ha), and the liveness check comes from com.sdk.util.ActivityUtils. The wanted outcome is the same behaviour, written with Glide's ordinary API: skip empty URLs or dead contexts, attach the listener, center-crop, cache to disk, use a 0.1 thumbnail, and load into the image view. The liveness check should come from app.sdk.util.ContextUtils, which the other views also use.

Today MediaView.loadImage returns early when the URL is empty or ActivityUtils.isContextAlive(context) fails. Otherwise it builds a RequestBuilder on the application context. It then calls b with a MediaViewGlideListener, calls BU, sets DiskCacheStrategy.ALL, calls ha(0.1f), and loads into imageView. The comment above the block already states the intent: a listener reporting to MediaViewGlideListener and a disk cache. From the arguments I read b as listener, BU as centerCrop and ha(0.1f) as thumbnail. What BU means is unclear from the call alone, so I should confirm that centerCrop matches how the tiles are meant to look before renaming it. ProfileFragment is moving its Glide and lifecycle class names to fully qualified standard names, but it keeps its opaque method names. I'll keep the casts to RequestBuilder as they are, so this stays a rename and not a restructure.

For the liveness check I'll switch to the shared ContextUtils, which SingleMediaView already imports. It treats an activity as dead when it is finishing or destroyed, and it unwraps a ContextWrapper whose base is an Activity. I still need to check that ActivityUtils handled a null context the same way, since ContextUtils returns false for it. The load still runs on the application context, so the check is the only thing tied to the activity. A test should show that an empty URL or a finishing activity triggers no load, and that a valid URL sets the listener, disk caching and thumbnail.